The bulk search screen does not compile. The history list is filled through a property the adapter does not offer, and the delete-all confirmation sets its texts with syntax that is not valid Kotlin. The screen should build again, show saved history after a search, and keep asking before it clears all history.

In the history reload subscription, the result list goes to `bulkHistoryAdapter.items`. The adapter probably exposes its list as `data` instead, so that assignment does not resolve. In the clear-all path, `confirmDialog!!.texts = "确认全部删除?", "确认", "取消"` tries to assign three comma-separated strings at once, which Kotlin cannot parse. I'll assign to `data` and pass the three strings to the dialog's `setContent`. That method probably takes the message, the confirm label and the cancel label in that order, but I still need to check its signature and that setting `data` refreshes the list.

The `newRequested` flag logic after the assignment stays as it is. Its comment says only the first reload after a search navigates and later reloads, such as after clearing, only refresh the list. A test should pin that down: after a search the adapter holds the stored list and navigation happens once. After a confirmed clear the list refreshes without navigating, and the dialog shows the message with confirm and cancel buttons.